The experiment helper that publishes an A/B test's current values and its debug-menu entries is hard to read and maintain. It leans on helper classes with unclear names, for map access, capacity sizing, pairs, lifecycle callbacks and the debug item's click action. In the debug menu, each A/B test key gets an entry, but what tapping it does is opaque. I want these entries to let a developer pick a variant for that key from a list. I also want the "run once the lifecycle moves up" helper to behave the same as now, written in plain androidx lifecycle terms.

Today `activate` reads the experiment's keys from `experimentKeys` through `MapValues.getValue` and sizes a `LinkedHashMap` with `MapCapacity` and `CollectionSizes`, never going below 16. It then wraps each scoped key and value in a `ProductPair` before putting it into the map, and publishes the map into `ExperimentRegistry.experiments` under the experiment's name. When `DebugMenu.enabled` is set, it fetches the keys a second time and casts them to `List`. Its own comment warns that this cast fails for any other `Iterable`. It then calls `ExperimentDebugItems.register`, builds items through `DebugMenu.createItem` under `experimentsCategory` with a click object `d_2(4, experiment, key)` whose meaning is unclear, and stores the list in `ExperimentDebugItems.items`.

The value map needs none of that scaffolding. `MapsKt.getValue` gives the same throwing lookup. A default `LinkedHashMap` holds the small key sets that experiments have, so dropping the 16-slot floor probably costs nothing that matters. Putting `scopedKey` and `value` in directly makes the pair pointless. The value is still read under the unscoped key, and only the published key carries the user suffix, so I keep that comment. Re-activating under the same name still replaces the earlier map.

For the debug entries, I reuse the `keys` iterable I already have and drop the `List` cast, which removes the crash risk the comment describes. Stale entries go away through `ExperimentRegistry.unregisterPreferences(experiment)`. The new list goes into `ExperimentRegistry.preferencesByConfig`, so the registry that owns the published values also owns the debug entries, instead of a separate `ExperimentDebugItems` holder.

The click behaviour becomes an explicit `PreferenceClickHandler` lambda. It shows an `AlertDialog` titled with the key and containing a `ListView` over `experiment.getKeys()`. Selection goes to `ConfigItemClickListener`, which receives the experiment, the key, the list view and the activity. Entries are added with `DebugMenu.INSTANCE.addText` under `remoteConfigCategory`. The title is "A/B test: " plus the experiment name, and the summary is the scoped key, " = ", and the current value, both built by plain concatenation. The old path used `ads_mobile_sdk.a_2.k` and `Strings.concat`. Moving from `experimentsCategory` to `remoteConfigCategory` changes where the entries appear, so I need to check that the debug menu screens still list them. I also need to confirm that `unregisterPreferences` really removes existing entries from the visible menu and not only from the map. The debug-menu click handling elsewhere is being narrowed to preference and listener callbacks, so anything still using the old click object probably needs a look.

For `runWhenCreated`, I replace `LifecycleCallback` and the odd `Lifecycle$doOnEventOnce$observer$1` with an anonymous `LifecycleEventObserver`. It removes itself and invokes the `Function0` when the event equals `Lifecycle.Event.upFrom(state)`. The condition stays the same: a non-null lifecycle with `state` at least `CREATED` defers the action, and anything else runs it at once. One edge case needs checking. `upFrom(RESUMED)` has no event, so I should confirm what the old callback did for `RESUMED` and make sure callers don't pass it expecting the action to run. Removing the observer before invoking keeps the action from running twice.

Tests should cover several points. The published map for an experiment has scoped keys whose values were read under the unscoped keys. Activating twice replaces both the value map and the debug entries instead of duplicating them. With the debug menu enabled, a key set that is not a `List` no longer throws. For `runWhenCreated`, the action runs immediately for a null lifecycle or `INITIALIZED`, and for `CREATED` it runs exactly once, on the `ON_START` event.